When a driver has to sign in, they must type the SMS verification code by hand. The app should read the incoming code SMS itself, submit it and sign the driver in. Once sign-in is done, it should stop listening for SMS.

Right now HomeViewModel's init starts several coroutines, one of which collects scoreBalanceChangeFlow into _uiState. Nothing asks the UI to listen for the SMS retriever broadcast. So when the code screen shows, the SMS that carries the code is ignored. The screen probably already owns the broadcast receiver lifecycle, so the view model only needs to signal it through UI state. I plan to launch a coroutine that checks userRepository.isUserLogin() and sets shouldRegisterSMSBroadcastReceiver when the driver is not logged in. Signed-in drivers never register anything.

Unregistering belongs in the existing login subscription, next to socketHandler.initializeSocket(). There I set shouldUnregisterSMSBroadcastReceiver, so the receiver does not outlive sign-in. The UI side still needs a look to confirm that it reads these flags, registers the receiver, and feeds the parsed code into verification. A test should start a driver on the code screen and send an SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and a message holding the sent code. It then checks that the profileButton tag appears on screen.